The Sidonghui fragment can crash when the system recreates it, for example after process death or a configuration change. When that happens the floating ask button is never provided, and scrolling the list dereferences it. The fragment should survive recreation and scroll without failing even when no ask button is set.

The fragment has a setter, setIvAsk, which an outside caller probably uses to hand it the ask ImageView. During scrolling, onScroll checks scrollFlag and then calls ivAsk.setVisibility to hide the button on downward scrolls. Android re-instantiates fragments through a public no-argument constructor. Whether that constructor is picked up implicitly today depends on the other constructors in the class, which I still need to check. Either way, a recreated instance never gets setIvAsk called, so ivAsk stays null, and the first scroll with scrollFlag set throws a NullPointerException.

I'll declare an explicit empty public constructor so recreation is guaranteed to work. I'll also narrow the onScroll condition so it runs only when scrollFlag is true and ivAsk is non-null. With no button, scrolling then does nothing. Guarding at that one branch is simpler than restoring the view reference.

A test should recreate the fragment without calling setIvAsk, scroll the list, and confirm nothing crashes. It should also confirm the button still hides and shows when ivAsk is set. I should check whether other methods touch ivAsk without a null check.